In the course video player activity, several variables have names that tell a reader nothing. The count of chapters marked for download is called `anInt`. The target volume computed from a vertical swipe is called `aa`. The existing course and section records looked up before saving downloads are called `boolin` and `boolin1`, which suggests they are booleans even though they are entity objects. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the download-marking and volume-gesture code less error-prone.

The activity is large, and a few of its locals and fields carry placeholder names. The field `anInt` counts chapters the user has marked for download in download mode. The click handler on the expandable list decrements it when a mark is removed, guarded by a check that it is not already 0. The same handler increments it when a mark is added. The comment above that logic mentions `anInt` by name and says it never drops below 0. I'm renaming the field to `markedCount` and updating the comment so the two stay in step.

In the volume gesture, `aa` is the target stream volume. It is the vertical drag distance divided by `rang`, the per-step distance taken from the height of `rl_allgetstory` over `maxVolume`, plus `oldVolume`. It goes to `mAudioManager.setStreamVolume` and then becomes the percentage that picks the icon. I'm calling it `volume`. It is a local, so the rename stays inside that method. The arithmetic, the integer cast and the 50-percent threshold for the icon stay as they are.

In the download-save path, `boolin` is the `CourseDBBean` returned by `queryListBeanInstent(courseId)`. If it is null a new row is inserted; otherwise its ID is copied onto the new bean and the row is updated. `boolin1` plays the same role for `CourseSectionDBBean`, looked up by course and section ID inside the loop over `listChoose`. I'm naming them `savedCourse` and `savedSection`, because that is what a non-null result means. Both are locals in one block, so nothing outside depends on them.

A rename is the whole job. I considered going further, for example pulling the insert-or-update pattern into a helper, since the course and section branches mirror each other. I decided against it because it changes structure and widens review for what should be a purely mechanical change. I'm also leaving the odd indentation inside the decrement branch and the mixed-language comments alone, apart from the one comment that names the field.

The main risk is a missed reference. `anInt` is a field, so every use has to go: the guarded decrement written with the `CourseVideoPlayerActivity.this.` prefix, the bare `markedCount != 0` check, and the increment. The field is private, so other classes cannot touch it, but I still need to search this file for any other reads of `anInt`, for example where a selection count is shown or reset. Any leftover reference would fail to compile rather than change behaviour silently. I also need to make sure none of the new names shadow an existing field or local in those scopes; a plain `volume` in particular should be checked against other members of the class.

No new behaviour needs testing; the goal is that nothing changes. A compile confirms every reference was updated. A quick manual pass should confirm that behaviour is unchanged in three places. First, in download mode, marking and unmarking chapters keeps the count consistent and never takes it below zero. Second, a vertical swipe still changes the volume and switches the icon at the same threshold. Third, saving a download still inserts a new course or section row the first time and updates the existing row the second time, rather than creating duplicates.